When a user picks a new avatar and the upload fails, the app shows nothing. This happens when the server is unreachable, and also when the server refuses the upload because the login was lost. The user should see a message explaining the failure so they know to retry or sign in again.

In UserInfoPresenter, the upload subscriber's onError only calls super.onError and then does nothing more. In the success callback, a response that does not pass the check starts no follow-up changeUserInfo call and gives no feedback. So a network failure or a server refusal ends silently. I'll route both through netInterFace.error. A transport error gets a fixed "上传失败". A refusal passes on bean.getMessage(), so the server's own wording, such as a sign-in prompt, reaches the user. Inventing a client-side message for each refusal would duplicate what the server already says. The successful path keeps handing off to changeUserInfo, whose callbacks report the final outcome.

The avatar test in PersonalInfoActivityTest should cover all three outcomes by reusing the same picked intent. First, with the server stopped, it waits for the "上传失败" toast. Next, against a restarted server that has lost the login, it expects "请先登录", which presumably is the server's message text. Finally, after signIn, the image URL should update.